If the background secret-login cycle is stopped and then started again just as the old loop is finishing, the restart can be lost. The old thread clears its shared reference and leaves no thread running, even though the running flag says one should be. A restart requested at any moment should reliably produce a live cycle thread. A loop that died from an error should not be silently restarted.

Right now the run method loops while Attribute.CYCLE_SECRET_LOGIN_THREAD_RUNNING is set. When it leaves the loop, whether by the flag going false or by an exception, it sets Tool.mLoginSecretCycleThread to null, writes the stop logs and marks the lifecycle DEAD. The trouble comes when a caller sets the flag back to true while the old thread is between its last check and that cleanup. The caller probably sees a non-null reference and assumes the thread is alive. The dying thread then nulls the reference, and nothing runs even though RUNNING is true. I still need to look at how the start path decides whether to create a thread and what lock it takes.

My fix is to do the cleanup inside synchronized on the "LoginSecretCycleThread" string literal, the monitor I expect the start side to use, so both sides agree on one lock. Inside the block the thread nulls the reference. If the flag is true again, it creates and starts a fresh SecretLoginCycleThread instead of trying to re-enter its own loop. I track a crashed flag, set in the catch, so that an exception does not lead to endless restarts. A test should stop the cycle, re-enable it during the exit window, and check that a new thread is running. A second test should check that an exception exit leaves the reference null.